The chat-message methods on ConsultationRepository have misleading names. They say "consultation" or "notification", yet every one of them reads or writes ChatMessage2 rows through the chat DAO. A call named dismissNotification actually deletes chat messages by type. One named startConsultation just inserts a message and reports its local id. When reading ChatPresenter or SupportChatViewModel, it is hard to tell what touches the message table. Please give these operations names that describe what they do to chat messages, so call sites read correctly. Behaviour must not change.

Right now UserSessionRepositoryImpl carries a group of overrides that all delegate to dataBase.chatDao(). getConsultationById calls findById, and findConsultationByCode calls findByName. loadConsultationsByStatus and loadConsultations call loadByType and loadByTypeAsync. observeConsultation and observeConsultations call observeById and observeByType. insertConsultation, updateConsultation and replaceConsultation insert or update a row. dismissNotification and clearConsultations both call deleteByType. startConsultation runs an insert on its own Thread and hands the result to an optional Long callback. None of these deal with consultations or notifications as domain objects. The names make ChatPresenter read as if sending a chat line "starts a consultation".

The cause is naming alone, so the fix is a pure rename across the ConsultationRepository interface, this implementation and every caller. I'll map each method to the message operation it performs. The by-id and by-server-id lookups become getMessageById and findMessageByServerId; the code string passed there is the server-side identifier. The single-row observer becomes observeMessage and the list observer observeMessages. Inserts become insertChatMessage and insertMessageAsync, and the two updates become updateMessage and replaceMessage. The two deletes become deleteMessages and clearMessages. For the two Single loaders I'm naming them after how callers use them. sendUndeliveredMessages feeds loadByType into a resend loop, so that one becomes loadFailedMessages, and loadByTypeAsync becomes loadSentMessages. I still need to check the DAO queries behind them to confirm those names fit. I'm not renaming the interface itself or touching the DAO. That would widen the change well beyond what's needed.

The doc comment on the synchronous insert lists the methods that run on the caller's thread. It has to be updated to the new names, or it will point at methods that no longer exist. The same goes for the interface comment comparing the Single loader with observeMessages. The threading split stays as it is. insertChatMessage, getMessageById, findMessageByServerId, deleteMessages, clearMessages and replaceMessage run synchronously. updateMessage and insertMessageAsync spawn a Thread. That asymmetry between replaceMessage and updateMessage, which hit the same DAO call, is worth keeping visible rather than hiding.

Some edge cases come from the parts I'm not changing. deleteMessages and clearMessages end up as two names for the same deleteByType call. Merging them is a separate decision, so I keep both. The onSuccess default of null on insertMessageAsync must survive the rename so that existing single-argument callers still compile. replaceMessage keeps its parameter named consultation. That is harmless but slightly inconsistent.

Beyond this class, the interface declarations change alongside it. ChatPresenter needs updating: its three send paths, the attachment path, sendUndeliveredMessages and refreshChatData. SupportChatViewModel needs updating for its greeting flow, the observeMessages call and the echo handling in onMessage. Other implementers or fakes of ConsultationRepository will fail to compile until they're renamed too. I'll search the project for every old name, including comments and any Java callers.

Since behaviour should be identical, tests should pin down the delegation and threading. Each renamed method must still hit the same DAO method with the same argument. insertMessageAsync must invoke its callback with the local id from the insert. updateMessage and insertMessageAsync must stay off the caller's thread, while the others stay on it. A compile check of all implementers and callers is the main guard against a missed rename.